The listener that rolls back an ingredient's local cart quantity, when the cart accepts less than was requested, takes the requested quantity as a `kotlin.jvm.internal.Ref.DoubleRef` rather than as a number. That is a Kotlin runtime-internal holder type, so callers have to wrap a plain value to use it. The listener should accept the requested quantity as a plain `Double` and keep its rollback behaviour unchanged.

Today `RecipeDetailsFragmentIOnRecipeIngredientItemPlusClick11` holds `requestQuantity` as a `Ref.DoubleRef`. In `addedToCart` it reads `requestQuantity.element` and compares it with the cart's reported `total_quantity`. If the requested amount is strictly greater, it lowers `objRecipeIngredients.cartQuantity` by `clickedCounter`, and a null `cartQuantity` stays null. The handler never writes to the holder, so it only needs the value. Depending on a `kotlin.jvm.internal` class in application code is fragile and unclear. I am changing the constructor parameter to `Double`, comparing `requestQuantity` directly, and dropping the `Ref` import. An alternative would be to wrap the value in our own holder class. That only makes sense if the value must stay live.

That is the edge case to check. With a `Ref`, a caller that changed `element` after building the listener would have the new value seen at callback time. With a `Double`, the value is fixed when the listener is constructed. I still need to look at each place that builds this listener, probably the plus-click path in `RecipeDetailsFragment`, to confirm nothing changes the requested quantity afterwards, and update those callers to pass the number itself. A test should cover three cases. A request above `total_quantity` decrements `cartQuantity` by `clickedCounter`. An equal or smaller reported total leaves it untouched. A null `cartQuantity` stays null.